Every screen that builds a money column calls the money column manager factory with its own parameter names. This fragment uses measureMaxValue, parseMaxValue, applyColumnWidth, measureHeader and sortOrderDescending. Other screens use different names for the same ideas, such as textAppearance, viewCalculateWidth or applyOnLayout. The factory should expose one consistent set of parameters, and the sales list should call it with those names so it compiles and still aligns its revenue column.

Right now the sales list passes the revenue column to createForMoneyView with several lambdas. One measures the integer part of the largest amount on whichever money view the row binding holds, either a sale row or a day row. One turns the max value into a string. One applies the computed width to each row's money view. Two more measure and resize cashboxesRevenueHeader. It also passes sortOrderDescending = true. The factory now names these maxValueWidth, format, applyWidth, headerWidth and applyHeaderWidth, and has no sort-order parameter at all. So the only work here is renaming the arguments and dropping sortOrderDescending.

The lambda bodies stay untouched, so width measurement and application behave as they did. I still need to check whether the manager's max-value selection ever relied on a descending sort. It probably just picks the maximum, in which case dropping the flag is harmless. format keeps the toInt().toString() behaviour, which matches measuring the value after setScale(0, DOWN), and the two round the same way for negatives too. A test or manual check should confirm that sale and day rows and the header end up the same width after binding.